Every time the rewarded-ad loading setup runs for an ad unit, it adds another subscription to the optimizer's ready signal, and the older ones stay alive. Repeated calls for the same ad unit pile up listeners, so one readiness event can trigger several loads and hold on to old activities. Each ad unit should have only one active subscription at a time, the newest one.

Right now each call builds a FunctionConsumer that loads the ad in the current activity, wraps it in a LambdaObserver, subscribes it to OptimizerHub.instance.readySubject, and adds it to the shared mDisposables CompositeDisposable. Nothing ever removes the earlier observer for that ad unit, and the existing comment says they all stay alive until a null rewarded listener disposes them. So calling again for the same adUnitId stacks subscriptions. Each one probably captures its own activity context and fires its own load.

I'll keep a HashMap from adUnitId to the Disposable I registered. Before subscribing, I look up the previous one and remove it from the composite. CompositeDisposable.remove also disposes it, which ends that subscription. After subscribing, I store the new observer under the key. I prefer this to clearing the whole composite, because other ad units must keep their subscriptions. I also prefer it to a separate composite per unit, because the null-listener path that disposes mDisposables should keep working unchanged. That path probably leaves stale entries in the map. Calling remove on an already-disposed one is harmless, though it's worth checking whether mDisposables gets replaced there. The map isn't synchronized, which is fine if calls come from the main thread. A test should show that two calls for one unit lead to one load per emission, and that calls for two different units each still load.